The backup-deletion action in DeleteJarAction uses cryptic local names (buName, buna, buN) that make the loop over requested backup names hard to read. Other update actions have similar terse names. Rename them to descriptive ones without changing behaviour, so the code is easier to maintain.

In actionCMD the code reads the "backupname" request parameter, strips square brackets and double quotes, and splits the rest on commas. For each entry it joins the name onto WebHelper.getBackupPath(), passes the path through WebHelper.checkBackupFile, and deletes it. Any exception is handled by building a JSONObject. The logic is fine. The problem is that buName, buna and buN tell a reader nothing, and the nearby update actions also use names like string, junit, aSplit, l and pos. I'll use backupNames, names and name, which say what each holds.

This is a pure rename, so I keep the indexed for loop, the replaceAll chain and the exception handling as they are. Converting to an enhanced for or tidying the parsing would mix a behaviour-adjacent edit into a naming pass. I have to catch every use, including the pathJoin argument. There is no new behaviour to test. Existing deletion behaviour, including comma-separated input with brackets and quotes, should still pass unchanged.